The merge helpers on generated message classes, such as GetColorfestPendantRsp's handling of compareTeam, competitor, currentTeam and pkInfo, end their builder chain with a call to a method named D(). That name is unclear to anyone reading the code, and the same pattern recurs across many message classes. When a sub-message is already set and a new value is merged in, the merged result should be produced by the builder's usual partial-build step, under a name that says what it does. That lets readers and maintainers follow and trust the merge logic without guessing what an opaque method does.

In GetColorfestPendantRsp each merge helper checks whether the current field is null or equal to the type's default instance. If it is, the helper assigns the incoming value directly. Otherwise it creates a builder from the current value with newBuilder, calls mergeFrom with the new value, casts to GeneratedMessageLite.Builder, and finishes with D(). The result is then cast back to the field's type, ColorfestPendantTeamInfo or ColorfestPendantPKInfo. The fault is that D() tells the reader nothing. In this position it is probably the builder's partial build, but the name doesn't say that, and anyone checking the merge semantics has to look it up.

The fix is to call buildPartial() in that terminal position. I prefer this over build() because build() usually checks initialization and can throw. That would change how a merge behaves when a merged sub-message is incomplete, and these helpers have no reason to start throwing. buildPartial() fits a lite merge, which should just produce whatever the combined fields are. I'm also not adding a new helper or wrapper, because the generated pattern is repeated across many classes and the clearest result is the standard builder call used inline everywhere.

The null and default-instance branches stay exactly as they are, so a first-time set still stores the value object itself without copying it. Only the case where a non-default value already exists goes through the builder. Several other message classes use the same D() ending: GetSingleProgressDataRsp, GetTeamLvHomePageReq, GachaGiftingNotifyReq, CategoryInfo, CmsGetStreamerLevelRsp, JoinChatroomInnerRsp, GetMoreVoiceChannelsRsp, HumanTopInfo, ModifyTeamRequirementsReq, GetPcMoreFeedsRsp, StreamHistoryInfoItem, and probably more. They all need the same rename in the same place so the codebase stays consistent. CategoryInfo places the cast differently, but it still ends with the same call. I still need to confirm that the Builder type exposes buildPartial() and that nothing else relies on D().

A test should merge two non-default ColorfestPendantTeamInfo values into compareTeam, competitor and currentTeam, and two ColorfestPendantPKInfo values into pkInfo. It should check that the fields set on the second value override those on the first and that fields set only on the first are kept. Another case should check that merging into an unset field stores the incoming instance unchanged.